Sorting the stored weather cities by their "index" field breaks once the sorting helpers the code relies on (the app-level table-source wrapper and sort-order enum) are no longer available. The city list should still come back sorted ascending by index, using the database library's own schema wrapper and sort direction so that the code compiles and behaves as before.

In RealmWeathers, when the results contain at least one entry, the code builds a QueryDescriptor through getInstanceForSort. It passes a TableSource wrapping results.realm.getSchema(), the osResults d_2 table, the field name "index" and SortOrder.ASCENDING. It then runs OsResults.nativeSort and wraps the output in a new OsResults and a SortedRealmResults. TableSource and SortOrder are app-level types in com.calvotro.idaily, and the sort descriptor presumably expects the library's own schema connector and sort enum. I want to keep the flow the same and only swap the argument types to io.realm.SchemaConnector and io.realm.Sort.ASCENDING, dropping the old imports. I'm not writing a custom comparator, because that would bypass the native sort the code already uses.

Other users of TableSource or SortOrder in the project probably need the same swap, and I still need to check them. A test should store several cities with out-of-order index values and check that they come back ascending. It should also check that an empty result skips the sort.